The internal hooks on the IFC entity classes (IfcStyledItem and the other generated entities) carry one-letter names: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Overloads share a letter while doing unrelated things, and the comments have to explain which "a" is meant. That makes the code hard to read, review and maintain. These methods should get descriptive names that say what each one does: loading attributes, clearing them, reading, writing and probing inverses, and so on. Their behaviour should not change.

In each schema class of IfcStyledItem (Ifc2x3, Ifc4, Ifc4x3), the package-private overrides of InternalAccessClass go by single letters. a(ArrayList) casts list entries 0, 1 and 2 into Item, Styles and Name. a() nulls the listeners, the flat list and the attributes. a(String, Object) and a(String) set or return an inverse set by name and throw RuntimeException for unknown names. b(String) answers whether a name is a known inverse. b() and c() return the type names and classes. a(int) stores the step line number. d() and b(ArrayList) get and set the flat attribute list, and e() builds the AttributeCheckReport.

Nothing is broken. The trouble is that a stands for five different operations and b for three, told apart only by their parameters. Even the comments have to say things like "callers ask b(String) first" or "must match b()". That is easy to misread. The parameterless b() returns type names, while b(String) is an inverse probe. A reader cannot tell them apart without checking the signature.

I will rename to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One option would be to leave the short names and add longer delegating aliases. That doubles the abstract surface on InternalAccessClass and keeps the confusing names alive, so a straight rename is cleaner. All of these are package-private abstract overrides rather than public API, so users of the library should not be affected. Because every method in IfcStyledItem carries @Override, the compiler will flag that class if it is missed. That matters, since the rename has to land in InternalAccessClass and in every generated entity at once. That includes IfcAnnotationTextOccurrence, IfcCableSegment, IfcImpactProtectionDevice and all the rest. Callers inside the core, such as the STEP reader, the cloning code and any place that sets line numbers or walks inverses, still need a look so that they use the new names.

addToItemInverse calls ((InternalAccessClass)Item).isInverse("StyledByItem"), which is a different name from b(String). I should check whether isInverse is a separate public wrapper or something that now ought to line up with hasInverse. I will keep the call as it is unless the base class says otherwise. The comments that mention the old letters have to be rewritten too, or they will point at methods that no longer exist. That covers the ones that talk about b() ordering, the a(String) throw, and the note that d() may return null after a(). The javadoc in other entities, about step line numbers defaulting to 0 and about inverse sets staying null, changes the same way.

Some edge cases stay exactly as they are, and I will take care not to "fix" them along the way. Ifc2x3 uses "LayerAssignments" while Ifc4 and Ifc4x3 use "LayerAssignment". Unknown names throw from setInverse and getInverse but return false from hasInverse. getInverse and getAttributes hand back live objects rather than copies. clearAttributes does not take this object out of Item's StyledByItem set. The casts in loadAttributes still throw IndexOutOfBoundsException or ClassCastException as before.

Tests should check that each renamed method behaves as the old one did. loadAttributes on a three-element list sets Item, Styles and Name. hasInverse returns true for "StyledByItem" and for the schema-correct layer name, and false for the other spelling. setInverse with an unknown name throws "Unknown inverse attribute: " plus the name. getAttributeTypeNames returns the three schema-specific strings in order. setStepLineNumber is reflected in the step output. A round trip of reading and writing a STEP file through the core confirms that nothing was missed.